Tests in the shared JVM leak state between runs. When an earlier test's app singleton is torn down, its accounts' refresh timers are stopped. Ticks those timers have already posted can still run, though, and they save the earlier test's account into the next test's files. Each test should start with no leftover account activity from earlier tests.

Today forgetEarlierApp reads the earlier AppManager singleton through reflection and walks its accountMgr accounts. For each account whose accountInfo has a refreshTimer, it cancels that timer. It then clears the singleton and empties the ViewUpdateDispatcher's listeners and flags. Cancelling a timer only stops future firings. Ticks it posted before it was cancelled are probably queued on the AccountController's Handler. If they run after the next test has set up its sandbox, they write the old account into the new test's files.

So while cancelling each timer I also reach the private "handler" field on AccountController by reflection and call removeCallbacksAndMessages(null). The null token drops everything that handler has queued, not just one runnable. That is what I want here, because the whole earlier app is being thrown away. I should check that accountInfo really is an AccountController and that its handler is never null. A test should run two account tests back to back and confirm the second test's files contain no account from the first.